The screens build their vertical and horizontal gaps through a project-local spacer helper instead of Compose foundation's own Spacer. The helper is not even called the same way everywhere: some files use `SpacerComposables.Spacer` and others `SpacerComposables.spacer`. That makes the layout code harder to read and to search, and adds a layer that does nothing the library doesn't already do. I want every gap on the messages tab, the connection tab, the QR screen, the banners and the other screens to use the standard Compose Spacer directly. Sizes, modifiers and the conditional gaps must stay exactly as they are.

In `MessagesTabContent`, every gap in the column goes through `SpacerComposables.Spacer(modifier, p1, 6)`. That covers the gap at the top sized by `f`, the 2 between the title and the subtitle, the 12 before the VPN-required banner, the 14 before the help button, the 16 before the list, the 4 after each conversation row and the closing 28. The modifier is always `c.d(layoutTokens, n)`, which is probably a height modifier. The trailing 6 is the changed-flags value passed along with the modifier and composer. Other screens do the same thing but call a lowercase `spacer` on the same holder. `ConnectionTabContent`, for example, also uses `c.n(layoutTokens, 6)` for a horizontal gap next to the update icon. So the project has two spellings of one thing, and both stand between the screens and the real layout primitive.

What I want is for each call site to use `androidx.compose.foundation.layout.SpacerKt.Spacer` directly. The modifier, the composer and the `6` flag stay exactly as they are. The other choice would be to keep the wrapper and make its name consistent. That still leaves an extra indirection with no behaviour of its own, and it doesn't remove the reason for the split naming. The library function already takes the same three arguments in the same order, so the change at each site is mechanical: add the import and swap the receiver. I should still confirm that the foundation `Spacer` the project links against has the (Modifier, Composer, int) shape I'm calling. If it doesn't, every site breaks the same way.

I have to keep the structure around the spacers intact. In `MessagesTabContent` the 12 gap before `AppScreens.vpnRequiredBanner` sits inside the `startReplaceGroup(-76066207)` block and runs only when `!isEmpty`. The per-row 4 gap sits inside the loop's replace group, after `ConversationRow`. Both must stay inside their groups so the slot layout for the empty and non-empty branches doesn't change. The same applies in `ConnectionTabContent`, where the 10 gap before the error card is guarded by `errorMessage.length() > 0`. The gap after the title must also stay before the `endNode()` that closes the header column, so it remains a child of that column and not of the row.

The swap isn't local to one file. `ComposeLambda` (the QR screen gaps of 10, 12 and 6), `ConnectionTabContent`, `LambdaSingleton` (the banner bodies with 4, 8 and 6 gaps) and probably more screens all need the same import and call change. Once every call site is moved, I'll search for any remaining reference to `SpacerComposables`. If nothing calls it, it can probably be removed, but that needs a check first so nothing else breaks.

A few points need care. The vertical `c.d` modifier and the horizontal `c.n` modifier must not get mixed up while editing, or a gap will turn sideways. The `f` used for the first gap in the messages column must keep flowing through unchanged. Mixed-case call sites are easy to miss in a text search, so I'll search for both `Spacer(` and `spacer(` on the old holder.

For testing, a Compose UI test on the messages tab should pin the layout down. It should check a 2-unit gap between the title and the subtitle. It should check that the 12 gap and the banner appear only when the list is not empty, and that each conversation row is followed by a 4 gap. The connection tab test should show the error gap only for a non-empty message. Screenshot comparisons before and after the swap would catch any gap that changed size or direction.